The results returned by the user API calls (login, sign-up, guest conversion, AMS connect) carry no information about what their success payload holds. Every presenter in the AMS sign-in, sign-up, connect and choose-account flows has to trust that `data` is the right model. I want each call's result typed by its payload, so that passing a login result where a user-data result is expected fails at compile time rather than at runtime. Behaviour stays the same.

Right now `onConvertGuestResult` and `onSignUpResult` in `AMSSignUpPresenter` accept a bare `UserApiResult`. Yet the success paths feed `handleSignUpSuccess(model: LoginResponseModel)` and a `UserDataResponseModel` into `AuthUtils.updateUserData`. Nothing in the signatures ties those together. The other AMS presenters do the same with `loginAsAMSUserTask`, `connectAMSUserTask` and `signInWithEmailTask`. Once `UserApiResult` takes a payload type, I parameterise each signature by what the call actually returns. Sign-up and login get `LoginResponseModel`, guest conversion gets `UserDataResponseModel`, and the AMS connect gets okhttp's `ResponseBody`, because it has no real model. Those files need the `okhttp3.ResponseBody` import. I still need to check that `UserDataResponseModel` is imported in the sign-up presenter.

The error case now exposes its payload as `value` instead of `errorResponseModel`, so `AMSChooseAccountPresenter` has to read `result.value`. `AuthUtils` also changes its shape alongside this: its helpers are reached through its `INSTANCE` singleton rather than called directly. So every call to `emailFromAMSToken`, `updateLocalPreferences` and `updateUserData` needs updating in all four presenters. A test should pin down two things. A `Success` from each call carries the expected model type. An `Error` still delivers the `ErrorResponseModel` that `handleError` expects.